The file-service methods have names that say the opposite of what they do. The one called deleteFile really leaves a new empty file, and copyFile really deletes the blob's file. Anyone reading the sync upload and delete paths is misled. The names should match the behaviour.

Today the upload branch in SyncManagerApi calls deleteFile, then writeFile, then configureJob. The delete branch calls removeJob and then copyFile. In BlobStorageFileIO, deleteFile logs the operation as "fileCreate", and the note in the download handler says it leaves an empty file for writeFile to append to. copyFile logs as "fileDelete" and removes the file. The code works, but the names hide what it does.

I'll rename rather than add wrappers or swap the bodies, so behaviour stays the same: deleteFile becomes createFile, and copyFile takes the name deleteFile. The risk is that deleteFile now means something else. A caller I miss would still compile, but it would silently delete where it used to create an empty file. So I have to update every call site at once: the FileService interface, BlobStorageFileIO, BlobDownloadHandler, DataManagerApiHandler and this class. Any other FileService implementations probably need a look too. The comment above the upload call still says the file is deleted first, which is probably worth rewording. Tests should pin down two things. An upload over an existing blob should leave exactly the new bytes, not old bytes followed by new ones. A delete with deleteFromLocalBlobStorage set should remove the local file.